The single-survey screen does not build or work. Its question stepper relies on helpers and a generic click handler that are not part of the app, and the button on the last question, which should send the answers, has nothing in the survey screen to call.

What I want: a user opens a survey from the list, answers the questions, and taps the final button. The answers are submitted and the survey is locked and disappears from the list. Tapping send with required answers missing must do nothing and leave the survey editable.

The stepper layout keeps two parallel lists. `questions` is public and `questionViews` is private, and positions are checked against the first list while the second is indexed, so the two must stay in step. The listener is a `lateinit` typed as `QuestionsCallback`. On the last question (states 2 and 3) the button is wired through `ClickListenerWithClickType(this, 3)`, a generic click router. The code imports `dpToPx` and `fromHtml2` from a `utils` package. It calls `ViewAnimations.collapse` and `ViewAnimations.expand` with an extra trailing integer (12 or 24). It scrolls with `scrollView!!.u(x, y, false)`, and what that call is meant to be is unclear.

The immediate problem is that these dependencies don't line up with what is actually in the build. The generic router also serves screens that aren't here yet, so keeping it would drag them in. What the survey screen needs is one narrow hook: "the last question's button was pressed." The fragment already declares `SurveyStepperListener` in its supertypes, so I define that as an interface extending `QuestionsCallback` with `onStepClicked(step)`. I retype `surveyStepperListener` to it and wire the final button as a plain lambda that calls `onStepClicked(currentStep)`. The fragment answers by passing the stepper's questions to `onQuestionsLoaded`, which already holds the `editable` guard and starts the submission. `currentStep` is a read-only view of `currentIndex`, so callers cannot move the selection without going through `selectQuestion` or `clear`.

I'd rather use a lambda than recreate the kind-3 router locally. The router exists to multiplex many screens by an integer code, and here there is exactly one action. For the other calls, I point `dpToPx` and `fromHtml2` at the `app.calendar` helpers and call the animations without the trailing integer. Both still need checking against `ViewAnimations`' real signatures. For scrolling I use the standard `smoothScrollBy(x, y)`, which matches the comment about smooth-scrolling by the offset.

I also want a proper way to fill the stepper. `setSteps` adds the questions and then adds a view for each with its state: 0 for the first, 1 for a middle question, 2 for the last, and 3 for the first when it is also the only one. It selects index 0 only if the list is not empty. `clear` removes all views, empties both lists together so they stay matched, and resets `currentIndex` to -1. With that reset, the next `selectQuestion` skips collapsing a previous question, just as after `init`. `setSteps` appends rather than replaces, so a reload has to call `clear` first. `questionViews` becomes public because a focus listener needs it to find which question owns a focused field, and so do tests.

In the fragment, the listener becomes a property assignment instead of a setter call. Submission moves to a coroutine launched in `lifecycleScope`. The model type on `UsosFragment` needs its type parameters.

A Robolectric test should pin this down end to end. It opens the surveys list, taps the single row under "Lecturers", and waits for the stepper to show three questions. It then taps the last question's `next_button` with no answers and asserts that `editable` is still true and the server's filled list is unchanged. Next it checks option A2, types "4" and "Fine" into the text fields, taps send again, and asserts three things: the survey leaves the list, the current user appears in `_filled`, and the recorded answers match.